The stories component tests are unreliable. Before a step finishes, the stories often have not loaded, moved on or reacted to a tap. Players from one test may still be running in the next. The retry check also depends on when a broken third story happens to be reached in a long sequence.

I want the tests to pass every time. Each one should check progress, pausing, tap navigation, hold-to-pause and dismissal against real playback. The error and retry behaviour should be checked on its own. A missing timeline should fail with a readable message, not a crash.

Right now `show` composes the stories and then plays a fixed 300 ms. `play` advances the main looper in 50 ms chunks. `touch` sends a down and an up, optionally idles a single `holdMs` in between, then plays 200 ms. `timeline` calls `.single()` on the content descriptions that contain " of ". The first test walks through three stories, where the third is a file that is not a picture. It waits 1300 ms for "Oops" and then retries. Nothing ever tears down the compositions.

The main problem is time. Robolectric's clock jumps forward instantly, but the player loads and decodes on its own threads, and those run in real time. A 50 ms idle lets the composition think time has passed while the decoder has barely started. Whether a story is showing or has advanced then depends on machine speed. `ComposeHarness` is changing as well. It now pauses the choreographer, and its `idle` runs frame by frame in 16 ms steps with at least one frame. So I step `play` in 16 ms frames too, with a short `Thread.sleep` before each one, so the background threads can keep up. One large idle would be simpler, but it gives those threads no wall-clock time at all. For the same reason, `show` stops using a fixed wait. It plays frame by frame until a timeline appears or "Oops" is on screen, with an upper bound on the loop. Clicks go through a `press` helper that plays briefly afterwards so the player can follow.

Cleanup: every harness that `show` creates goes into a list. An `@After` calls `setContent {}` on each activity and idles a frame. That leaves composition, which should release the players before the next test starts. Without it, a player from an earlier test probably keeps its threads busy and skews the timing of the next one.

The hold gesture gets its own down and up calls through `finger`. While the finger is down I step frames with sleeps and assert that "Play" is showing, meaning the stories are paused. After release I assert "Pause" comes back and the timeline is still "1 of 2". That pins the hold behaviour down directly instead of inferring it only from the timeline. `tap` is just a down and an up followed by playback. At the end, the wait before dismissal grows from 1000 ms to 1400 ms to leave margin now that stepping is finer.

The broken-file case moves out of the playback sequence. The first test now uses two good stories. The accessible test shows a separate template that contains only the broken file, and asserts "Oops", "Can't play this story" and "Retry". It then rewrites the file as a real PNG, presses "Retry", and expects "1 of 1" with "Oops" gone. This no longer depends on how long the first two stories take to play out. An edge case to watch is that the error state may have no timeline. That is why `show`'s wait loop also stops on "Oops", and why `timeline` now returns "no timeline" instead of throwing. A failed assertion then shows what happened.

Other test files should adopt the same frame-by-frame settling as the harness change, since `idle(100)` no longer means one jump. The tooltip and header bar tests probably each need a small `settle`/`tap` helper. The test names change to match what they now cover.